The Settings profile tab gives no way to change the avatar. Users should be able to tap 换头像, pick an image, crop and zoom it, and confirm. The avatar should then update locally and be uploaded to the server, so it shows up for the account on the server as well as on the device.

The image-loading step, `LoadBitmapFromUri`, is already written as a two-argument coroutine body. It has a constructor, a creation method `q` and an invoke method `l` that calls `s`. But its signatures use unclear types: `h4.e_2` for the continuation and `z4.x_2` for the scope. `LoadBitmapCoroutine` calls it from Kotlin as `LoadBitmapFromUri(context, uri)`, which does not match the three-argument constructor. The new picker flow goes through that call, so it cannot work yet.

Rewriting the loader as a plain suspend function would also work. I prefer to keep the class and change its signatures to the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then the caller can construct it with a null continuation, cast it to a suspend `CoroutineScope` receiver returning `Bitmap?`, and invoke it inside `withContext(Dispatchers.IO)`. `q` still builds a fresh instance that carries the given continuation, and `s(d4.v_2.a)` stays unchanged. Whether the cast holds at runtime probably depends on what `o4.e_2` is, so that still needs a look.

A null bitmap already leads to the "这张图读不出来，或者超过 6MB" message. The test should pick a registered PNG, see the crop panel, confirm, see 头像已更新, and find a `data:image/jpeg;base64,` avatar at /my/avatar.